The saved-wallpapers screen shows two tabs, "Images" and "Videos". If the video wallpaper list is opened later, that earlier screen's pager can change to a single "Videos" page. Its page count, titles and fragments then stop matching what it first built. Each list screen should keep the pages it opened with, whatever screen opens afterwards.

WallpaperPagerAdapter reads the static ActivityVideoWallpaper.showVideoWall every time it is asked something. getCount returns 1 or 2 from it, getItem picks page 0 or position + 1, and getPageTitle decides between "Images" and "Videos". The flag is static and is probably set from the "ShowVideoWall" extra each time the activity starts. So a second ActivityVideoWallpaper opened for videos flips it for every adapter still alive. The saved screen underneath would then report one page while it holds two fragments and two tabs. That mismatch is likely to break the next time the ViewPager measures or repopulates.

I'll read the flag once, into a final field, when the adapter is built, and have all three methods use that field. That is smaller than making the flag per-activity everywhere, and it is enough here. A test should open the saved screen, check its "Images" and "Videos" tabs, then open a video screen and make sure the first screen's pager still measures without trouble.